On Unix, removing the HP symlink or directory breaks when the install path contains spaces. The path is handed to rm as one command string that gets split on whitespace, so rm receives fragments of the path and the intended target may stay. Removal should work for any install location.

Today HPRemoveSymLink's exec takes a single String and passes it to Runtime.exec. That overload tokenizes on whitespace. Both Unix removal branches build "rm -rfR " + fname2, so a path with a space reaches rm as two or more arguments. rm -rfR then works on the wrong pieces. Because it does not fail on missing paths, it quietly leaves the real target in place.

I'll change exec to take a String[] and pass rm, -rfR and fname2 as separate elements. The path then stays one argument with no tokenizing. I'm not wrapping the call in /bin/sh -c as the client-files removers do. Those need glob expansion, but fname2 here is a concrete path, so no shell is needed. Both call sites have to switch. Any other callers of exec in this class still need a look.

A test should pin down that a directory, and a symlink, under a path containing spaces are actually removed. A missing target should still be harmless.